The day-chart export in the event loader reads the wrong settings. It chooses the chart type from fields such as babyIdValue and birthdayText, and it starts the chart at dueDate. The exported PDF should instead show the chart types the user enabled, starting at the chosen export start date.

Right now the chart type comes from a `when` over `content.babyIdValue`, `birthdayText`, `birthdayValue` and `dailyRecordList`. None of these is a meal, sleep, napkin or temperature toggle. `DayChartPage` is also given `content.dueDate` as its date. The settings class now exposes the real toggles as public properties: `isMealSummaryEnabled`, `isSleepSummaryEnabled`, `isNapkinSummaryEnabled` and `isTemperatureSummaryEnabled`. It also exposes `startDate`, so I can read those directly. The comment says the first true flag wins, so I keep that order (meal, sleep, napkin, temperature) and keep ALL as the fallback. `PageCounter` checks the same four flags, so the two stay consistent.

`content` is probably a `PdfSettings`; that is worth confirming. The final `false` argument to `DayChartPage` stays as it is. A test should pin two things. First, with only sleep enabled, the chart type is SLEEP, and with meal and napkin both on, it is MEAL. Second, with no flag set it is ALL, and the page starts at `startDate` rather than any birth or due date.